The built-in player names live in a second constants class, AppConstants2, apart from AppConstants. Code that picks a player reads from both, depending on the file. The player names should come from the single AppConstants class so there is one place to look them up and keep them consistent.

In VodSeriesAdapter, the long-press option handler checks whether the chosen label equals AppConstants2.PRIMARY_PLAYER or contains a dot. If so, it starts playback through PlaybackHelper.startPlayback. The file already imports AppConstants for other things, so the second import exists only for this one constant. I will point the check at AppConstants.PRIMARY_PLAYER and drop the AppConstants2 import. The dot check for package names stays as it is.

This only works if AppConstants really declares PRIMARY_PLAYER, SECONDARY_PLAYER and TERTIARY_PLAYER with the same string values. Otherwise, saved preferences and the comparisons in PlaybackHelper would no longer match. I need to confirm that before changing anything. The same swap has to happen in the other VodSeriesListAdapter variants, PlaybackHelper, PrefManager's defaults and UniversalSearchHistoryLiveActivity. After that, I should search for any remaining AppConstants2 references. A test should pin that choosing the primary player still opens the in-app player and a package name still goes to the external app.